The Compose lambdas that replay Coil image content still call Coil's internal, single-letter members of AsyncImageKt (a and b). Those names are not a stable surface, and they can break whenever the Coil dependency changes. The painter-based replay should draw the same image through public Compose API. It should keep the same painter, description, alignment, scale, alpha, color filter and clip-to-bounds behaviour, so image rendering stays correct without relying on Coil internals.

AsyncImagePainterLambda stores eight captured values: modifier, painter, contentDescription, alignment, contentScale, alpha, colorFilter and clipToBounds. It replays them through AsyncImageKt.b with modifier first. That b is an opaque internal entry point, and the neighbouring AsyncImageLambda has the same dependency on AsyncImageKt.a. I can replace b with the public foundation Image composable, which takes the painter first and then description, modifier, alignment, contentScale, alpha and colorFilter. Image has no clipToBounds parameter, so I express it on the modifier: when the flag is true, I wrap the modifier with ClipKt.clipToBounds; otherwise I pass it through unchanged.

The call also needs the Composer, the changed word and a trailing default mask. I pass 0 for the mask because every argument is supplied. The existing changed word is computed with updateChangedFlags(changedFlags | 1), and I keep that. Its bit layout was built for b's parameter order, though, so whether it lines up with Image's order is worth a check. Passing bit 0 forced still makes the body run.

The other lambda cannot call AsyncImage directly from Java because of value-class mangling. It goes through a Kotlin bridge instead, built from the state's model and image loader. This lambda needs no bridge.

A test should check two things: clipping is applied only when clipToBounds is true, and the painter renders with the captured alignment, scale, alpha and filter.